Pages that pass header or footer views, found in their own layout, to the list's header/footer adapter crash or misbehave, because those views still have a parent when the list takes them. The adapter should take them over itself, so screens like the doctor schedule work without callers or tests detaching them first.

Today `onCreateViewHolder` wraps the stored header or footer view directly in an anonymous `RecyclerView.ViewHolder`. Some screens probably look these views up with `findViewById` in their inflated layout, so each one still has a parent. The RecyclerView then adds it as a child, and Android refuses a view that already has a parent. The doctor schedule test worked around this by removing the notification entry, expert group entry, schedule rule and empty view from their parents by hand before resuming the activity.

I want the fix in the adapter, not in every caller. Before a header or footer goes into a holder, I check whether `getParent()` is a `ViewGroup` and, if it is, remove the view from that parent. Views with no parent pass through unchanged. The index checks against `TYPE_HEADER` and `TYPE_FOOTER` stay as they are. The schedule test can then drop its workaround and use plain `setup()`, which shows that the screen now builds and resumes without help.